PresentationEnumUtil's conversion helpers have opaque or inconsistent names: single letters like r, q, f and a, plus mixes of toString, serialize and parse. Some "parse" methods even format. Every enum conversion should follow one readable parse/format naming scheme, so call sites show what they do.

In AnimationChartElement the bldStep attribute is read through PresentationEnumUtil.r when it is non-null and non-empty, and it is written back through an overloaded a(buildStep) when buildStep is not NONE. Nothing in those names tells a reader which enum is handled or which direction the conversion goes. The same a overload also serves diagram build steps, animation transitions and corner directions. Elsewhere the naming is just as mixed: parseDiagramBuildType and parseCommandType actually produce strings, and other helpers use serialize or toString. I am settling on parseX for string-to-enum and formatX for enum-to-string, one distinct name per enum.

I would rather not keep a generic overloaded format, because distinct names make each call site readable without checking argument types. This is a pure rename, so every caller of the old names has to move in the same change, including the ones in files I am not editing here. The guards (empty string, NONE) and the emitted attribute text stay as they are. A round-trip test should pin this down: parse then format each ChartAnimationBuildStep value and get the same attribute, and NONE should emit no bldStep.